The binary fan component crashes when inflated from XML, because setup reads the current light before it has been assigned. Also, every time the fan is toggled, another observer is attached to the device list response, so results are handled more than once. Both need fixing so the view inflates cleanly and each response is handled once.

Right now `setupView` calls `setLightName` and reads `mCurrentLight.device_state.on` straight away. `mCurrentLight` is a `lateinit` property. When the view is built from attributes before anyone assigns a light, that read throws an uninitialized-property exception. I'll guard both uses with `::mCurrentLight.isInitialized`. When no light is set yet, the on/off state falls back to `mDeviceState`, which is probably read from the typed array. Then the view still shows the state declared in XML. I could make `mCurrentLight` nullable instead, but that would ripple `?.` through the rest of the class, and the guard keeps things local.

The second problem is in the fan toggle path. It calls `mViewModel.setFanStatus` and then registers a new `Observer` on `deviceListResponseLiveData` on every call. Observers pile up, and each response, including the server-error branch, runs several times. I'll keep a `mFanObserverAdded` flag and return after `setFanStatus` once it is set. The request still goes out on every call, and only the registration happens once. A test should check that repeated toggles leave exactly one observer, and that inflating without a light does not crash and still shows the XML state.